The HTTP response wrapper checks raw numbers for result statuses: 0 means success, and -204 is used when parsing a response fails. These codes are duplicated across the networking code, so a reader has to guess what each number means, and the values can drift apart between classes. Each status code should have one named definition that every place shares.

Right now HttpResponseWrapper compares result.getStatus() with 0 in both onFetchCache and onFinish. When performSuccessResult throws, onFinish passes a literal -204 to handleFailure. That same -204 is what the factory assigns to an illegal-response result, but nothing ties the two together except a matching number. I'm replacing these literals with named constants from IResult: SUCCESS for the success checks and STATUS_RESPONSE_ILLEGAL for the parse failure. The wrapper already works with HttpResult from com.brivezo.net.result, so the constants belong in that same package rather than in a separate helper. Changing names is not enough on its own. The constants must keep the exact values 0 and -204, or success detection and failure routing will quietly break.

The same cleanup applies to other places. RequestWrapper.isNetworkDisabledResult should use a named network-disabled status instead of -202. The rxnet HttpResultFactory and HttpResult.isSuccess should take their codes from that package's ResultInfo. A small test should assert that the constants equal the old literals. It should also check that a parse exception in onFinish still reaches handleFailure with -204.